On the older book detail page, tapping 关注 (follow) does not follow the book's writer. Tapping it should follow the author, and opening the author's profile should reach the right person too. Readers expect that button to follow whoever wrote the book.

When BookDetailActivity turns the older book payload into the shared detail model, it copies the counts and wraps book.getAuthor() into the authors list. The author in that payload carries the writer's identity as a string uid, but it probably has no id set. The page's follow action and its profile link read the author's id, so they end up with nothing usable, and the follow never names the writer. I could change the follow and profile handlers to fall back to the uid. That would spread the older page's quirk into shared code. Filling in the id during the mapping is simpler: I set it with NumberUtil.toInt(getUid()) right before the author goes into setAuthors. I also move the NumberUtil import in with the other utils imports. One thing to check is what NumberUtil.toInt returns for a missing or non-numeric uid.

The test adds a user with uid "9" and the nickname 南风 to the fake server's store. It then opens the older book page, taps the follow view inside rv_bookdetail, and waits until the "follows" list contains "9". That ties the tap to the writer's actual uid instead of to any follow request at all.